The videos tab puts together clips from the WhatsApp status folder and a second business folder, and the combined list has no overall date order. After a pull to refresh, the newest video should come first, whichever folder it is in, so fresh statuses are easy to find.

Right now WAVideoFragment builds mediaList by walking each folder in turn. For every file it creates a MediaItem and sets source to "wa" or "ba", saved to "0", and extra to the file name. Nothing on the item records when the file was written. So the list can only come out in folder order, and items from different folders can never be ranked against each other. The fix starts with storing file.lastModified() in a modified field on MediaItem at each place an item is built. There are at least three such branches, and all of them need it, or some items will sort as if they were very old. Whether MediaItem already has a modified field still needs a look. Then, on refresh, the list is sorted by that value, newest first, before the adapter is told about it.

The existing test writes a.mp4, b.mp4 and c.mp4, with b.mp4 saved at 4000 into the saved folder, and today it checks that all three names are present. I'll tighten it. After f.refresh() it should assert the exact order c.mp4, b.mp4, a.mp4, which proves the sort runs across folders and not within each one. The existing checks on source and saved per item should still pass.